The socket listener callbacks have misleading names. Connect, disconnect, incoming text and errors arrive through methods called isBusy, isPaused, create and canRecover on a type called GameCallback. The socket event methods should be named for the events they handle, so that client code reads correctly and is easy to maintain.

Today the base connection class calls listener.isBusy() in postOpen, isPaused() in postClose, canRecover(error) in postError, and create(...) for both text and binary messages. The binary path decodes the bytes as UTF-8 first. The names suggest query or factory methods, not events. In ApiClient the anonymous listener logs "Connected to API!" inside a method called isBusy, which is confusing to read. The cause is only naming, so behaviour should stay exactly the same.

I rename the methods to onOpen, onClose, onMessage and onError, and the interface to WebSocketListener. Every implementer and caller has to follow in the same step. That covers ApiClient, DataManager, PlayerProximity, setListener on the base class and its field type. Any other implementers still need a check, since the compile will fail on any that are missed. Return values keep their meaning: true means the event was handled. A test should check that each post method reaches the matching callback, and that binary data arrives at onMessage as decoded text.